When the POJO generator compiles generated sources, it builds the compiler classpath from class loader URLs by chopping off the "file:" prefix. Any jar or directory whose path contains a space or another escaped character ends up as "%20"-style text and cannot be found, so compilation fails. Classpath entries should come out as real filesystem paths with escapes decoded.

Right now both loops that fill `cp` (the one over the parent loader's `urls` and the one over `cl.getURLs()`) append `urls[i].toString().substring(5)`. That drops "file:" but leaves URL escapes untouched, so "file:/my%20lib/a.jar" turns into "/my%20lib/a.jar", a path that does not exist. The existing comment even admits that encoded characters pass through unchanged. I'll add a small static helper and call it from both places so they stay consistent, rather than patching each site.

For the decoding I'd rather go through `url.toURI()` and `new File(uri).getPath()` than URL-decode by hand. The File constructor handles platform separators and escapes properly, while a manual decode would mishandle "+" and drive letters on Windows. The catch is that URLs built with `File.toURL` keep raw spaces and aren't valid URIs, and non-file or opaque URLs make the File constructor throw. For any exception I fall back to the old substring(5), so those cases behave exactly as before. A test should check that an escaped file URL decodes to a plain path, and that a URL with a raw space still only loses "file:".